This ModelObjectFilter still takes and stores the concrete Model type, while layers, builders and the other filter now deal in ILcdModel. Callers holding only an ILcdModel cannot build or retarget this filter without casting. It should accept any ILcdModel.

Right now this ILcdFilter keeps a private Model field, and both the constructor and setModel accept only Model. Layers such as ModelLayer, and builders like RasterLayerBuilder, are moving their getModel and setModel signatures to ILcdModel. Code that gets a model from a layer and passes it here would then need a cast or would fail to compile. I can narrow the problem to the declared types. The field, the constructor parameter and the setModel parameter all become ILcdModel. I am not adding an overload for Model. If Model implements ILcdModel, which is probably the case, existing callers keep compiling, and a parallel overload would only add clutter.

I still need to check that whatever accept and the shared detector do with the model uses only methods that ILcdModel declares. If they rely on something specific to Model, they would need another route. Callers of this class elsewhere also need a look. A test should build the filter from an ILcdModel that is not a Model and confirm that accept behaves the same. It should also confirm that setModel with a new model switches the source.